In NestedScrollingDropdownFreshView, the typed dispatchNestedScroll drops its scroll type when it forwards to the helper. Fling-driven (non-touch) nested scrolls are therefore reported as touch scrolls. The type should reach the parent unchanged so touch and non-touch scrolling stay distinct.

Today the six-argument dispatchNestedScroll, which receives a type, calls the helper returned by initFooter() with only the five-argument form. The type argument is never used. I expect the helper's five-argument overload treats the call as a touch scroll, which would make a non-touch dispatch land on the touch-type parent. That parent may not be the one that accepted the non-touch scroll, or may not be set at all. The fix is to forward type to the helper's typed overload. The helper already offers it, so this matches the pattern the other typed methods in this class probably follow.

I should check that the other typed overloads, such as startNestedScroll, stopNestedScroll, hasNestedScrollingParent and dispatchNestedPreScroll, also pass type through. A mismatch between them would leave the same problem. A test should dispatch with a non-touch type while only a non-touch parent is active. It should then assert that the parent receives the offsets and that the call returns true.